Headers and footers from a DOCX never show up on rendered pages. The page body lays out and draws, but the default header and footer are missing from the top and bottom margins of every page. They should be laid out once per page, sit in the page margins, and be drawn, so that documents look the way their authors intended.

Right now layoutColumn makes the column's layout node a top-level flow, lets the row head align the row's columns, and then wraps the FlowBox parts up to the right margin. Nothing in that path asks the page for its header or footer. The ContentBox objects reachable through getLeftLink and getRightLink are therefore never placed, wrapped or sized, and PageView does not draw them either. My plan is to hook in only at the row head, so a page with several text columns deals with its header and footer once. There I call BlockLayoutBox.layoutPair on the layout node and then lay out each linked box that is non-null and not yet isLaidOut. That check also stops a box shared between pages from being laid out twice.

Laying out one box goes like this. First isTopLevelFlow places it on the margins. Then each BoxNode child goes through LineWrapper with Integer.MIN_VALUE. After that layoutContent sizes the box and puts it at the top or bottom, and setLaidOut marks it done. For this to work, ContentBox has to act as a FlowContainer, its link has to set the story's source node, and getBlock has to go through the owner's layout box. PageView also has to draw the boxes as columns. A test should render a two-page Letter document at 96 dpi and check that each page has ink in the header and footer bands, that the rest of the margins stay blank, and that body text starts at the top margin.